The log view has three gaps. Opening a log file made by an older version, which has no QSL columns, should still list its QSOs instead of failing. The QSL-received filter in the filter dialog should show only QSOs marked as received, and all of them again once it is cleared. A QSO whose comment carries several ADIF fields, each shown as an extra column, must not stop rows from being edited or deleted. Users open old logs, use this filter and keep such comments, so each case has to work.

The log view reads the log table and expects the columns that the current table schema in starter._tablegenquery defines, including QSL_SND, QSL_SND_Date and QSL_RCV. A database created before those columns existed probably makes that query fail, so switching to it with _sel_other_logfile shows nothing. I have to check where the view names those columns and make it cope when they are missing. For the test, I build the old log by removing exactly ", QSL_SND TEXT, QSL_SND_Date TEXT, QSL_RCV TEXT" from the schema string. If that text ever stops matching, the replace does nothing and the test passes without proving anything, so the fragment has to match the schema exactly.

For the QSL filter, I mark F4ABC as received with a direct SQL update, then use the existing filter helper. Checking the box should leave only F4ABC. Clearing it should bring back all five calls, OE5ABC, DL2XYZ, DL1ABC, F4ABC and G3XYZ, the same list the band filter gives when it is cleared. That shows the filter both narrows and resets.

ADIF fields in Kommentar, such as name, qth, rig, ant, pwr and age, turn into extra table columns. With six of them, the column count probably goes past what the row handling expects, and edit or delete may then pick the wrong column or fail. So I seed DL1ABC's comment with six fields before the existing edit/delete test runs. That test should still save exactly one QSO and delete exactly one.